The quote network client pulls its frame-head, encryption and LZW helpers from a wealth-only utilities package. New quote request and reply code needs those same helpers. It should all share one copy of the protocol classes, so frame types match and there is only one place to maintain them.

Today this class imports CDataEncrypt, CMobileProt, MC_FrameHead and MLZW8192 from com.obnonia.wealth.common.net.utils. The new quote sender imports CMobileProt and MC_FrameHead from com.obnonia.net instead, and the decoder imports MC_FrameHead from there. If this class kept the old imports, there would be two MC_FrameHead types. A head parsed here could then not be handed to the decoder. I could point the new code at the old utils package, but the aim is one shared protocol package. So this class moves to com.obnonia.net and the rest of its body stays as it is.

Only the import lines change here. That assumes the relocated classes keep the same names, fields and method signatures. I still need to check this, along with any other importers of the old utils package, before removing it. A test should build a frame with buildFrameHead and run it through encrypt/decrypt and compress/expand. It should then check that mainType, childType and the length come through unchanged.